StringUtils holds many one-line methods that all do the same thing under different names, such as buildText, withSeparator, joinWith, appendQuery, and a two-String concat. Callers use them inconsistently, which makes the code harder to read and search. Reduce them to one canonical entry point.

Right now StringUtils has newBuilder(String, String), which returns a StringBuilder holding a followed by b. Nine other methods only forward to it: concat(String, String), append, appendQuery, b, buildText, join, joinWith, startBuilder and withSeparator. joinStringAndLong repeats concat(String, long) exactly. The aliases behave the same, so I can remove them and point every caller at newBuilder without changing behaviour. Callers include the progress text in the MakeProduct activities, the frame label, and the nested URL builders in AlarmCheckCoroutine, WebViewActivity and HomeMenuDialog.

One edge case is concat(String, String). It overloads concat(String, long), which returns a String. After removal, any leftover concat call with a String second argument fails to compile rather than quietly binding to the long version, so the compiler will catch it. I need to search every other file for the removed names, including b and joinStringAndLong, before deleting them. The same kind of cleanup probably suits TextFormatter2 and PathUtil.

A test should check that newBuilder("x", " ").append(1) produces "x 1". It should also check that one of the rebuilt URLs comes out unchanged.